Every image callback in the adapters carries its own copy of the recycled-row check: it keeps the key it was made for and compares it with the view's tag before drawing. I want that check to live in one place, so a late image never lands on a row rebound to another item and callbacks stay simple.

Today `SimilarImageCallback` stores the item id and, in `onResult`, sets the container background only when the bitmap is non-null and the id equals the `LinearLayout`'s tag. The icon, comment, book cover, chat and anonymous callbacks in other adapters repeat the same guard with slightly different code. The duplication is the problem: each new callback must remember the check, and each one casts the context its own way. The tag already holds the key the view waits for, and `AsyncImageTask` knows both the view it was given and the URL it fetched. So I am moving the comparison into `onPostExecute`. There, a parameter that is a `View` with a `String` tag different from `getUrl()` counts as rebound, and the callback is not called.

With that in place, `SimilarImageCallback` drops its id field and constructor argument and keeps only the null check. `SimilarAdapter` then builds it with just `this`. I still need to confirm that `LayoutImageDownloadTask` goes through that `onPostExecute`, and that its `getUrl()` equals the id passed to `execute`. Tags that are null or not strings mean no rebound, so those views still receive the result. A test should pin down three things: an image is dropped when the tag changed mid-download, it is delivered when the tag is unchanged, and it is delivered when the tag is not a string.